When the screen is recreated, for example on rotation, while the message dialog is open, the framework rebuilds the dialog without the title and subtitle that showMessage provided. The view then reads a missing message and fails or shows nothing useful. After recreation the dialog should still show the same title and subtitle.

Today ShowMessageDialogFragment gets messageBean only from showMessage, which sets it after show(). onCreateView reads messageBean.getTitle() and getSubtitle() directly. That works on a first show because the show transaction commits later. On a configuration change, though, the fragment manager restores the dialog with its no-arg constructor and never calls showMessage. messageBean is then null and onCreateView dereferences it. Only the two strings matter, so I'll write them into the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll build a fresh ShowDataFragmentBean from them. onCreate runs before onCreateView, so the view finds the bean filled in. I'll also update the comment in onCreateView to mention that path.

Arguments set before show() would be another route, but showMessage assigns the bean after show(), and the other dialogs follow the same saved-state pattern. The material-details and add-message dialogs get the same treatment, with their objects stored as Gson JSON. A test should recreate the host activity with the dialogs open and assert that the title and subtitle texts survive.